The database helper that runs queued insert, update and delete transactions uses parameter and local names that say nothing about what they hold. The database handle is called `sQLiteDatabase`, and the outcome of each operation is just `i`, both inside the helper and in the `TransactionListener.onSuccess` callback. Anyone implementing that listener, or reading how results are reported, has to dig into the code to learn that the number is a row id or an affected-row count. The names should describe their contents, with no change to how transactions behave or what listeners receive.

Today `executeTransaction` takes the database as `sQLiteDatabase` and switches on `dbTransaction.type`. Type 1 goes to `executeInsert`, 2 to `executeUpdate` and 3 to `executeDelete`. Each result lands in a local `int i`, which goes to `notifySuccess`. That posts to `mHandler` and calls `listener.onSuccess(dbTransaction, i)`. Any other type goes to `notifyError` with "Transaction type not found: " plus the type, and returns early. Any exception is printed and also reported through `notifyError`. The three static helpers each take `sQLiteDatabase` as well.

The problem is only one of readability. `i` reads like a loop counter, but it carries real meaning. For an insert it is the row id from `insertWithOnConflict`, narrowed to int, or -1 on failure. For an update or delete it is the number of affected rows. The callback interface passes that name on to everyone who implements `onSuccess`, so the vagueness spreads to every listener. `sQLiteDatabase` is long and awkwardly cased where a short `db` says the same thing.

I will rename the database parameter to `db` in `executeTransaction` and in the three execute helpers. I will rename the integer to `result` in `executeTransaction`, in `notifySuccess`, and in the `onSuccess` declaration inside `TransactionListener`. The comment that explains what the value means for each operation names the variable, so it must switch from `i` to `result`, or it will point at something that no longer exists. Because `notifySuccess` captures the value in an anonymous `Runnable`, the renamed parameter has to stay final or effectively final.

The code suggests other cleanups I am choosing not to make here. One is swapping the literal 5 for the named conflict constant. Others are changing the result type or restructuring the switch. Each of those touches an expression or a signature, and I want this pass to be a pure rename that anyone can check at a glance. The other classes being renamed alongside this one (ad callbacks, bundle builders, a default-value helper) follow the same rule: only names move. Any change to how the insert id is handled deserves its own look.

Renaming a parameter in an interface method does not change the method signature in Java, so existing implementations of `TransactionListener` still compile and behave the same even if they keep their own names. Their names can be aligned later, but nothing forces that now. The switch keeps the same cases and the same default path. The error message text stays exactly the same. The null checks on `dbTransaction` and its listener in `notifySuccess` stay as they are.

Since behavior should not change, a test should pin down the existing contract rather than anything new. It should check that an insert reports the row id through `onSuccess`. It should check that update and delete report the affected-row count, and that a null `whereClause` touches every row. An unknown type should reach `onError` with the "Transaction type not found" message and never call `onSuccess`. All callbacks should arrive through the handler. If such tests pass the same before and after, the rename is confirmed to be purely cosmetic.